The dialog base class no longer fits the rest of the app. It gets its navigator through an accessor on HomeActivity, while the activity and the fragments now use the activity's `router` property. Every dialog must also write its own status-bar choice and dismiss logic, even though most just want to go back. There is no way for a dialog to refuse being closed by the back button. Dialogs probably also call helpers for closing, finding views and dismiss notifications that the base class lacks. The dialogs should build again with sensible defaults.

Right now BaseDialog resolves `navigator` lazily by casting the activity to HomeActivity and calling `getDialogHelper()`. BaseDictateFragment now reads `(activity as HomeActivity).router`, so I align the dialog base with that property and keep the same lazy, throw-if-wrong-host behaviour. `usesTransparentStatus` and `dismissCard` are abstract, which makes every dialog restate the same answers.

I turn them into open members with defaults. The status bar is not transparent unless a dialog says so. `dismissCard` forwards to a new open `close`, which calls `navigator.navigateBack()`. `close` ignores its delay; the delay is there only for subclasses that animate out first. I keep the delay parameter so subclasses that already pass one still compile. For back presses I add an open `closeOnBackPressed` that defaults to true, and I assign it to `isCancelable` in `onCreate` right after `setStyle`. An override therefore must not rely on the view, because it is read before the view exists.

The other helpers are thin. `findCachedViewById` looks up the id in the current view and returns null when there is no view. `clearFindViewByIdCache` is an empty hook for subclasses. `dismissCallback` returns a no-op `DismissCallback`, because nothing registers for it. I still need to check the existing subclasses, since some may now override with mismatched signatures. Tests should cover two cases. A dialog whose `closeOnBackPressed` returns false must not be cancelable, and the default `dismissCard` must end in a single `navigateBack`.